The modal form's pull-to-refresh is wired through an in-house refresh interface. It does not match the AndroidX swipe-refresh listener, so the swipe gesture on the form never reaches the refresh handler. Also, the fragment accessor this callback uses has moved to a new name. The refresh path should work again with the standard AndroidX SwipeRefreshLayout, and the callback should compile against the fragment as it is now.

DelegatingCallback is one class that serves many callback interfaces and picks a branch by `kind`. One of those interfaces is `Refreshable`, with a `refresh()` method. Its default branch casts `target` to ModalFormFragment and gets the element mapper from `getActions()`. It then runs the `DynamicAction` held in `payload` if that is not null. A SwipeRefreshLayout only accepts its own `OnRefreshListener`, so the callback has to implement that interface and rename the method to `onRefresh()`. The branch logic stays as it is. Alongside this, ModalFormFragment is moving to plain AndroidX names such as `popBackStack` and `addOnScrollListener`. The accessor used here becomes `getElementMapper()`. The unused `ModalFormFragmentCompanion` local can go.

I could keep `Refreshable` and wrap it in an adapter at the call site. That would add another layer for no gain, since this class already exists to adapt lambdas to listeners. I still need to check every place that installs this callback on a refresh layout, and any leftover code that uses `Refreshable`. The cast comment says `actions` must be an AuthStorage, otherwise the cast throws. A test should start a swipe refresh and check that the payload action runs, and that a null payload does nothing.